Play Games sign-in remembers the user's choice backwards. After a user signs in explicitly, the next start does not reconnect them. After they sign out, they are not reliably kept signed out. A connection failure that is not resolved can also leave sign-in stuck as "in progress". Returning players should reconnect automatically, and a sign-out should stay in effect across stop and start.

In UNGameHelper, the explicit sign-in path sets mSignInClicked and then sets mExplicitSignOut to true. Sign-out clears mSignInClicked, calls Games.signOut and disconnects, but never records that the user chose to leave. The flag is probably read when the helper starts to decide whether to connect again. That would explain the inverted behaviour: a deliberate sign-in later looks like a sign-out, and a real sign-out looks like nothing happened. The fix is to clear mExplicitSignOut on sign-in and set it on sign-out. I set it inside the _isSignedIn() branch, next to Games.signOut, so it is only recorded when a signed-in session is actually ended. I still need to check that start() reads the flag the way I assume.

In the connection-failure handler, mInSignInFlow is only cleared inside the branch taken when mSignInClicked or mAutoStartSignInFlow is set. A failure outside that branch leaves the flag stuck. Moving the reset to the top of the !mResolvingConnectionFailure block covers both paths. The test should pin down two cases: onStop followed by start reconnects a signed-in user, and signOut, onStop, then start leaves them signed out.